After rotating a page to landscape, the thumbnail bar keeps its portrait width, so the landscape thumbnail gets clipped. The bar should widen to fit a landscape thumbnail, which is 2970 units wide at the thumbnail scale, as soon as the rotation's layout has run.

In rotateTurnsThePageAndOpenStartsUnturned, clicking Rotate turns the page and the page view's preferred size goes landscape. The thumbnail side panel, probably the second child of the frame's pane and a JScrollPane, does not get wider. My guess is that rotation changes the page size but never revalidates the container that holds the thumbnail bar, so the scroll pane keeps the width it was laid out with for portrait. The fix belongs in the rotate action, or wherever thumbnails are rebuilt: after rotating, revalidate so the bar's preferred width follows the widest thumbnail. That is better than fixing the width at some constant, because pages can switch between portrait and landscape either way. Reopening a file resets the page to unturned and should shrink the bar again, and that still needs a check.

In the test, layout only happens in a frame that is showing, so I make the frame visible first. After the rotate click I flush the event queue once so the queued revalidation runs. Then I assert that the viewport width is at least ceil(2970 × 0.04). The other files are separate grid-menu localisation work.